IfcGeometricSet does not present itself as an IfcGeometricRepresentationItem, even though the IFC schema makes it a subtype of that entity. Code that works with representation items in general cannot accept a geometric set without casting around the type system. Sibling entities such as IfcOpenShell, IfcActor and IfcSite have the same gap. Their internal hooks for loading attributes, resetting and handling inverses are also named differently from entity to entity. I want IfcGeometricSet typed as a geometric representation item in every schema version, and its internal hooks named the same way as every other entity's.

Today IfcGeometricSet extends only ClassInterface and CloneableObject. Each schema variant (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has a nested Instance that overrides a set of package-private hooks from InternalAccessClass: loadAttributes, resetAttributes, setInverse, getInverse, isInverse, getAttributeTypes, getAttributeClasses, getAttributeList, setAttributeList and checkAttributes. The sibling entities use different names for the same jobs. IfcActor has setAttributes, hasInverse and getAttributeNames. IfcSite has clearAttributes, and IfcOpenShell has resetFields. The base class cannot declare one abstract contract that all of these satisfy, so I am bringing every entity onto one vocabulary. That means initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes.

The other half is the type hierarchy. I am adding IfcGeometricRepresentationItem to the interface's extends list, the same way IfcOpenShell gains IfcConnectedFaceSet and IfcShell, IfcActor gains IfcObject, and IfcSite gains IfcSpatialStructureElement. I prefer this over a wrapper or adapter type. It mirrors the schema directly, and callers already hold these objects through their interfaces, so a plain instanceof or assignment starts to work.

Adding the supertype has a side effect inside the nested classes. The supertype probably carries its own nested Ifc2x3, Ifc4 and so on, so the bare names Ifc2x3.Instance and similar inside each clone() may become ambiguous or resolve to the wrong type. I will qualify them fully, for example IfcGeometricSet.Ifc2x3.Instance, so the copy is always of this entity's own instance type. IfcOpenShell's Instance qualifies its implements clause the same way. I also need to check that every abstract method inherited from IfcGeometricRepresentationItem, probably the layer-assignment and styled-by accessors, is already implemented by each Instance. The inverse fields are there, but I still need to confirm that the public getters match the supertype's signatures.

The behaviour of the hooks stays the same; only their names change. destruct still drops listeners, the attribute list, Elements and both inverse sets, and it leaves stepLineNumber alone. The inverse keys stay schema-specific: "LayerAssignments" in Ifc2x3 and "LayerAssignment" in the three later schemas, with anything else throwing "Unknown inverse attribute: ". initializeAttributes still reads index 0 with an unchecked cast. A short list therefore still fails with an index error, and a non-SET value still fails with a ClassCastException. checkDemandedAttributes still flags only a null Elements and treats an empty set as supplied. A few comments still refer to the old names (getAttributeClasses, loadAttributes), so I should reword them while I am in the file.

Every entity file and InternalAccessClass has to move together. Any @Override naming a method that the base class no longer declares fails to compile, so the whole set must change at once. Callers in the parser and writer that invoke these hooks by their old names need the same rename. Those are probably in the same package and still need a look.

A test should assert that an instance of each schema variant is an instance of IfcGeometricRepresentationItem. It should check that clone() returns the same concrete Instance class with a copied Elements set and a step parameter of "#0". It should check that setInverseAttribute, getInverseAttribute and hasInverseAttribute accept exactly the schema-correct key and reject the other spelling. Finally, it should check that checkDemandedAttributes reports Elements missing only when the field is null.